The generated type dispatcher for SCDoActions declares a large set of protected Optional fields, one per AST node, scope and symbol type it can dispatch on, and none of them is initialised. Until a handler assigns one, its value is null rather than an empty Optional. Any code that asks the dispatcher whether a node is of some type, or tries to read it back, before that field has been set can hit a NullPointerException instead of getting a clean "not present". A freshly built dispatcher should report every one of these slots as empty.

The dispatcher class declares protected Optional fields such as optExpressionsBasisASTExpressionsBasisNode, optBasicSymbolsASTType, optBasicSymbolsIBasicSymbolsScope and optMCCommonLiteralsASTNatLiteral. Each one has no initialiser, so when the object is constructed every field starts out as null. The idea behind these fields is probably that a handle or visit method stores the node being dispatched in the matching slot, and the is/as-style query methods then look at that slot. Those query methods are not in the part I am editing, so I still need to check how they read the fields. The problem is the state before anything has been stored. An Optional that is null breaks the whole point of using Optional: calling isPresent(), get() or orElse() on it throws a NullPointerException instead of answering "nothing here".

The fix that fits best is to give every field an initial value of Optional.empty() where it is declared. Then the starting state is a real empty Optional, and the existing reads work with no other edits. One alternative is to set all of the fields in a constructor, but that spreads the defaults away from the declarations and is easier to get wrong when a field is added. Another is to put null checks at every read site, which adds noise all over the class and keeps the null state around. Initialising in place is the smallest change that removes the null case completely.

I want to be careful not to alter behaviour beyond that. If the rest of the class already resets these fields to Optional.empty() between dispatches, that code keeps working and only the very first use changes. If some place tests a field with == null to mean "not set", it would now always see non-null. That would be a behaviour change, so I need to search the class for such comparisons before I finish. Because the class carries @Generated, the lasting fix probably also belongs in whatever template produces it, so the other dispatchers get the same default. I should look at where the sibling dispatchers are generated.

There are edge cases across the groups of fields. The scope fields (artifact scope, global scope and plain scope interfaces), the symbol fields (DiagramSymbol, TypeSymbol, VariableSymbol, FunctionSymbol, MCStereotypeSymbol, TypeVarSymbol) and the BasicSymbolsLiterals enum field all need the same treatment, so that none of them is still null. Partial coverage would leave the same crash on whichever slot was missed. The field types do not change, and the class's interfaces and its deprecated override below the fields do not change either. Subclasses that read these protected fields directly also benefit, because they see empty rather than null.

Nothing else in this file needs editing for the fix itself, since Optional is already imported at the top of the file. Still, I want to confirm that no constructor later overwrites these fields with null.

A test should build a new dispatcher and, before dispatching anything, call the query methods for a range of types: an ExpressionsBasis node, a BasicSymbols scope, a symbol and an MCCommonLiterals literal. It should check that each one reports absent and does not throw. A second test should dispatch a node of one type and confirm that only the matching slot is filled, while the unrelated slots still read as empty.